The library data classes call Kotlin runtime helpers through opaque names like u9.g_2.e and u9.g_2.a. That makes the null checks and equality comparisons hard to read and maintain. Have LibraryAppDto, and the sibling data classes, call these helpers under their real, readable names.

LibraryAppDto's constructor checks appCategory and apps for null through u9.g_2.e, passing the parameter name. Its equals compares only appCategory, through u9.g_2.a. Those names say nothing about what they do. In use they are the Kotlin runtime's parameter null check and its null-safe equality. So I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly, not add local wrapper helpers. That keeps the same semantics and parameter-name strings. It also means behaviour stays the same: the null-check messages, the instanceof guard in equals, and the reference-stored apps list.

The same rename belongs in LibraryApp, AppCategory, DatabaseBuilder and AppLibraryRepositoryImpl, including doc comments that mention u9.g_2.a, so the package stays consistent. Other callers of u9.g_2 probably need a look too. A test should show that passing null for appCategory or apps still throws with the parameter name. It should also show that two LibraryAppDto instances with equal categories but different apps still compare equal.